The task model carries a second set of member names that exist only for the planner's view model: date for day, reminders for alerts, forStorage for prepareForSave, an OccurrenceMetadata alias for EntityMetadata, and alertsEnabled, which actually returns isReminderDetached. Two names for one thing make the code harder to read, and alertsEnabled says the opposite of what it checks. Each member should have one name, and the planner should use the model's own names.

Right now Task exposes date, reminders and alertsEnabled as getters over day, alerts and isReminderDetached, plus forStorage() delegating to prepareForSave(). TaskOccurrence has its own date and forStorage(), and its metadata is typed through the OccurrenceMetadata typealias. The only reason given for these is "the names the planner's view model reads these members by". alertsEnabled is the worst case. Its own doc says it is only compared between two tasks in requiresScopeSelection, so the inverted-sounding name never changes behaviour, but anyone reading it would assume the opposite meaning. The cleanest fix is to drop the aliases and move AiPlannerViewModel onto day, isReminderDetached, EntityMetadata and prepareForSave. Renaming the real members to the planner's names would touch far more callers. The same goes for the other planner-only helpers, IdProvider.nextId and DateTimeProvider.dateAt, which the planner can replace with newId and parseDay.

In the planner I switch the comparison to task.isReminderDetached == original.isReminderDetached, build the occurrence with task.day and EntityMetadata(), and mark exclusions with the generated copy(isDetached = true). The isExcluded overload of copy stays in the model. It only forwards to isDetached and keeps detachedTaskId by default, so both forms give the same result. Other callers of reminders or forStorage elsewhere still need a look before I delete them. The same goes for whether TimeUtils.timeFromHours normalises start times the way normalizeTime did. Tests should pin down that requiresScopeSelection still treats a difference in isReminderDetached as a change, and that excluding an occurrence sets isDetached while leaving detachedTaskId as it was.